PreferenceStore has two names for every read: getString/getString2, getInt/getInt2, getLong/getLong2, getBoolean/getBoolean2, and also putBoolean/putBoolean2. Callers mix them. The store should have one clear name for each read and write, so readers stop asking whether the two behave differently.

Right now each getX2 method on PreferenceStore does the real work through PreferenceManager.getDefaultSharedPreferences. The plain getX method just forwards to it, and putBoolean2 forwards to putBoolean. The comment admits each pair is the same operation. Behaviour is identical either way, so the only cost is confusion. I keep the plain names because they fit putBoolean and the SharedPreferences API. The "2" suffix is unclear and tells a reader nothing.

The fix is to move the bodies onto getString, getInt, getLong and getBoolean, and delete the forwarding wrappers and putBoolean2. Every caller using a "2" name then has to move over, or the build breaks. That covers this application class's system-lock check and version read, plus AccountStore, TypefaceManager, LockScreenManager and others. Any callers of putBoolean2 also need checking. Defaults must not change. getInt still reads a missing key as 0, and the boolean defaults of true must stay. Compiling the project is the main check. A small test that missing keys return the given defaults would also help.